On the teenager screen, pulling to refresh starts the spinner, but it never stops once the client list arrives, a message is shown, or an error occurs. The spinner should go away whenever a refresh finishes, whatever the outcome, so users can tell loading is over.

TeenagerActivity implements SwipeRefreshLayout's refresh listener. When a refresh finishes, the presenter calls back into showClientList, showMessage or showError. None of these callbacks touches swipeRefresh, so the refreshing indicator stays on forever after a pull. Each callback ends a request, so each one should clear the indicator. I'll call swipeRefresh.setRefreshing(false) at the top of all three. That covers the success path, the null-or-empty path and both failure paths. A single shared "request finished" hook would need the presenter contract changed, and I'd like to leave that alone. Calling setRefreshing(false) when no refresh is running is harmless, so initial loads are fine.

showClientList keeps its current behaviour for null or empty results. It still shows the empty view and leaves the rows and recycler visibility unchanged. Only the spinner state changes. A test should trigger a refresh, then invoke each callback, including showClientList with null and with an empty list, and check that isRefreshing() is false afterwards.